The "go clean storage" button on the accessibility widget's result screen can show up with no label. It is visible and tappable, but it gives no hint of what it does. It should always show readable text that says it opens the clean screen.

The widget test already checks several things on this screen. The reported garbage amount must fall between 300 and 800. The tv_goCleanStorage button must be VISIBLE. Clicking it must start NowCleanActivity. None of that catches a button whose text is empty, so an unlabeled button passes. Sibling tests in the same effort check this too, such as the button labels on the ads panel and the deep-clean and video screens. So the fix is probably to make sure the view gets its text from a string resource in the layout, not only set at runtime or left blank. Which one applies still needs a look at the layout and the widget code.

In the test I want to pin down that the button's text is non-empty, using assertFalse, which needs a new static import. The check goes after the visibility check and before the click. That way a blank label fails on its own, separate from whether the navigation works. I won't assert the exact wording, so copy changes don't break the test.